The vertical step indicator draws a line segment below the circle in its last cell, because the bottom cell types (normal and selected) draw both the upper and the lower line, just like the middle cells. The last step should only connect upward and end at its circle, so the line no longer hangs past the final item. This step view should also use the same dimension helper as the rest of the app.

In StepView's onDraw switch, the BOTTOM_NORMAL and BOTTOM_SELECT cases call drawUpperLine, then drawLowerLine, then the matching circle. A comment there even says the bottom types draw both lines like the middle types. That is the bug: the line below the last circle has nothing to lead to. The fix is to drop the drawLowerLine call from both bottom cases and keep the upper line and the circle. I'm leaving the other cases as they are. I considered handling this through the measured height or padding instead, but that would be more roundabout than the per-type switch the view already uses. Once the call is gone the misleading comment has to go too.

Separately, the default sizes for lineWidth, paddingTop and the two radii now come from ScreenUtil.dipToPx. The other screens are moving to DimenUtil.dip2px, so I'll switch the import and these four fields to match, keeping the same dp values. A check should show that a bottom cell draws only the upper segment and its circle, normal or selected, and that middle cells still draw both segments.